On the club working-request form, validation gives up too early: a form is rejected when one of the fields in its loop does not match the branch being checked, even though later fields should still be checked. The email field also shows the wrong keyboard and does not behave like a normal text entry. Both should work properly so users can submit the request.

In the validation loop, the else branch returns false, so the whole check fails the moment it reaches a field it does not handle, and the fields after it are never looked at. That branch should just skip that field and move on to the next one. I'll use continue so any real failures found elsewhere in the loop still return false, while the final return after the loop is left as it is. I'll check that none of the other branches depend on the early exit. A test should pin down that a form with such a field placed before valid required fields passes, and that a missing required field still fails.

For the email field, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid input type, so the keyboard falls back to something generic or odd. Combining it with TYPE_CLASS_TEXT gives the email keyboard with normal text editing. A quick manual check should confirm that the keyboard offers @ and does not autocorrect.